The leave details screen, which loads a leave record and approves or rejects it, still calls the backend over plain HTTP. The backend is expected to be reached over HTTPS, and every request the app makes should do so the same way.

Right now `setData` fetches `getLeaveInfo/` plus the `leaveId`, and `doLeave` sends a PUT to `updateStdLeaveStatus/` with the `leaveId` and `status`. Both URLs are hardcoded with an `http` scheme. Each request attaches the stored `API-User-Token` header. So this screen talks cleartext to the server while the rest of the app moves to HTTPS. Newer Android releases probably refuse cleartext traffic by default, which makes that a real failure risk.

A single base-URL constant is tempting, since `Constant` already exists. But the call sites across the app point at several different hosts, so one base value would not fit without a wider refactor. I only change the scheme and keep the hosts, paths, path parameters and headers as they are. The same change is needed in the other activities, fragments, the interceptor and the tests. The network security configuration still needs a look so it doesn't allow cleartext traffic that the app no longer uses. A test should check that both leave requests go out with an `https` scheme and the same path and token header as before.